Several custom views still wrap `findViewById` results in explicit casts, even though the generic method already returns the field's type. These casts are noise and draw lint warnings. The view-binding code should be cleaned up so it reads consistently without them, and behaviour must stay the same.

In `LoadFootView`, `loadingImage` is assigned from `findViewById(R.id.loading_hm)` wrapped in an `(ImageView)` cast and extra parentheses. Nearby lines, such as `progressBar` and `commentNoneContentLayout`, already assign `findViewById` results directly. Those lines only compile without a cast if the generic `findViewById` is in use. So the target type is inferred from `loadingImage`'s declared type, and the cast adds nothing. I'm dropping it so this line matches its neighbours. The same cleanup applies across other views like `HuaweiSearchBar`, and there are small readability tidies elsewhere.

I'm leaving the `(TextView)` casts passed into `FontUtils.setTextSizeScaledWithMax`. A method argument gets its target type from that method's parameter types rather than from a declared field, so removing those casts could change inference or fail to compile depending on that method's signature, which I'd need to check first. Runtime behaviour stays the same, because the field type still enforces `ImageView`. A normal build, plus making sure the footer's loading image still appears, is enough to verify this.